The render callbacks in the MuPDF reader activity implement a listener type from an app image-loader library. That no longer fits the reader's own asynchronous bitmap loading. The thumbnail callback should be an observer of the PDF library's own loader, so loaded thumbnails keep reaching the bookmark list adapter.

RenderCallbackThumb implements ThumbnailClickListener from app.lib.reader.image.loader. Its onThumbRendered passes a non-null result to activity.markAdapter.bindThumb, and onPreviewPoint does nothing. The activity is moving its renderers to the library's LoadPreviewBmp. Those renderers probably report back through the library's ILoadBitmap observer, with notificationLoadComplete(int, SplitPageState, Object) and getPreviewPoint(Point). A class still implementing the old listener would then no longer fit them. The name ThumbnailClickListener is also becoming a PDF-view AsyncTask, so keeping the old import is wrong as well.

I'll make the class implement ILoadBitmap and rename the two methods. The bodies stay the same: the null guard before bindThumb remains, and getPreviewPoint stays empty because thumbnails need no preview size. The patch and full callbacks change in the same way: their bindThumb calls become bindTile, and the patch callback's setPreviewPoint becomes setPageSize. markAdapter.bindThumb stays as it is. A test should check that a completed load with an object binds the thumb at that index, and that a null object binds nothing.